The app's tests only cover the static registration flow. The server-driven registration (card, code, then login steps, ending on the login screen) has no test. That flow is picked by a module.properties asset built into the app, so a test cannot select it. Tests need a way to put a different module in place of a registered one, so that the dynamic flow can be checked.

Which enrollment-enter module the app uses comes from ObjectRegistry. The registry's list is filled from a module.properties asset that is built into the app, so from a test I can't ship a different properties file to pick WelcomeEnrollmentEnterModule over StaticEnrollmentEnterModule. AppTest already resets static fields by reflection. I'll use the same approach: read ObjectRegistry's private static "instances" field, copy the list, swap every entry that is an instance of the registered type for the given module, and write the copy back. Working on a copy means an unmodifiable or shared list is never mutated in place. If nothing matches the type, nothing changes. Whether the tests' existing reset clears this field between tests still needs a look.

The new RegistrationTest case calls replaceModule before startWithoutRootCheck and then walks the card, code and login steps. It should pin down that the flow ends on the login screen. Separately, FakeWebService needs its operations to get empty status lists, and its security-flag handling needs to cope with cards that have no details.